In the post search results list, the method that applies an updated post keeps the incoming post in a local named `tmp`. The name says nothing about what it holds, so the matching and replacement logic is harder to read than it should be. Rename it to say what it is, with no change in behaviour.

`updatePost` takes an Object and returns early when `posts` or the argument is null. It pulls out a `GroupProtos.GroupPost`, either directly or from an `ActionResult.Builder` through `getInfo()`, and returns for any other type. It then walks `posts` looking for an entry with the same group id and post id. On a match it replaces that entry, calls `adapter.notifyItemChanged(i)` and stops. All of that is fine. The only problem is that the extracted post sits in `tmp`, which reads like scratch space, even though it is the new version that replaces the matching entry. I'm renaming it to `updated` so the comparison and the `posts.set` call read naturally.

This is a pure rename inside one method, so nothing else in the file or project needs to change, and the early-return paths and the first-match `break` stay exactly as they are. I'm not restructuring the type dispatch or the loop, because that would mix a behavioural risk into a readability fix. Existing behaviour should still be pinned by tests: matching on both group id and post id, leaving the list unchanged for null or other input types, and notifying only the changed position.